The search address adapter inflates its two row layouts and looks up its title and address text views by raw integer IDs. Those numbers say nothing about what they point to. They will silently break, or pick up the wrong resource, as soon as the resource table is regenerated. The adapter should refer to its layouts and views by their named resource identifiers so it stays readable and correct across builds.

Right now SearchAddressAdapter hardcodes numeric IDs. In onCreateViewHolder, view type 0 inflates one number for the search-hint row and view type 1 inflates another for the POI row. Both PoiViewHolder and SearchHintViewHolder find their title TextView with the same number, and PoiViewHolder finds its address view with a second one. Those values are only valid for one particular generated R class. Any new resource or a reordering shifts them, and the inflate or findViewById calls then quietly hit a different resource or return null. The fix is to import com.elreza.groupphoto.R and use R.layout.item_search_hint, R.layout.item_search_poi, R.id.tv_title and R.id.tv_address. A lookup table or local constants would only move the same magic numbers somewhere else. The companion adapters (TotalCollectionAdapter, TaggingRelationAdapter, SharePhotoListAdapter, TargetListAdapter) are getting the same treatment, so this keeps the package consistent.

The names have to match what the layouts actually declare. Both holders share tv_title, which fits the single shared number in the current code. I still need to confirm that item_search_hint and item_search_poi both define tv_title, and that item_search_poi defines tv_address. The switch logic and the holder construction stay as they are. A test should inflate each view type and check that the title and address views are non-null and hold the bound text.